The test helper that taps a view by its visible text only works when the text view itself has the click handler. Items like game tiles, where the label sits inside a clickable container, cannot be tapped by their text. Tests should be able to tap such labels the way a user would.

Right now `click` walks the tree under root until it finds a TextView whose text matches, then calls `performClick` on that TextView. If the listener sits on a parent layout, as it probably does for the game grid tiles in the discovery tab, `performClick` finds no listener and returns false. `click` then throws "nothing shows …" even though the text is on screen.

When the matching TextView has no listener, I walk up its parents until one has `hasOnClickListeners`, then perform the click there. That is roughly how a real tap reaches the parent in these layouts. The loop stops when the parent is no longer a View, so at the root it still clicks the topmost view and reports failure. I keep the search first-match as it is. A new test should tap "方言猜猜" in the game grid and check that the web activity opens with that game's URL.